The greeting/marriage message screen misbehaves in three ways. Opening a chat from a message item can show the wrong distance, avatar or VIP level: they don't come from the same message as the user id and name. Incoming notifications and greeting-change broadcasts reload the marriage list and the greeting list no matter which mode the screen is in, so the other list reloads for nothing. Confirming a forced divorce sends the wrong operation code. Each chat should show the tapped sender's details, only the visible list should refresh, and forced divorce should work.

When a message item is tapped, the handler builds an intent for ChatPersonActivity. It takes uid and name from messageIq, but it reads dis, head and vipLevel from messages.get(index). If index and messageIq don't point at the same entry, the chat opens with one person's name and another person's distance, avatar and VIP badge. I'm not sure why index can drift. It may be stale, or it may index a different list than the one messageIq came from. Either way, messageIq is the object this handler is about, and it already has getDis, getHead and getVipCode. So all five extras should come from it. The null check on dis that falls back to "-1" stays, now applied to messageIq.getDis().

The broadcast receiver handles notifications by message type. Type "31" calls getMarryLocalData(true). Types "51" to "54" and "34" start a new getDataTask. The "com.xiehou.message.greet_change" action also starts a getDataTask. None of this checks mType. The grouping of types and the existing comment suggest mType == 0 means the marriage list and any other value means the greeting list. I'll check that against where mType is set and used before relying on it. With that meaning, marriage reloads belong under mType == 0, and both greeting reloads belong under mType != 0. I'd rather guard each branch than register different receivers per mode. The receiver setup stays the same, and the change is small. One catch: if unread counts for the other category were only being refreshed as a side effect here, that side effect goes away. The comment ties unread updates to the marriage reload, so I'll check whether the greeting screen depends on it.

In the forced-divorce dialog, the confirm button's listener comes from getOperationClickListener(18, postion, notificationIQ, 2216). The last argument is an operation or request code. The value 2216 is probably shared with, or reserved for, a different operation, so the server or the callback switch treats the request wrong. The value should be 2220. I still need to make sure the response handler in this activity recognises 2220 and handles it the way it handled forced divorce before, or the reply will be dropped.

Tests should cover these cases. Tapping any item opens a chat whose dis, head and vipLevel match that item, including the case where dis is null and "-1" is passed. A "31" notification reloads only in marriage mode. Greeting types and greet_change reload only in greeting mode. Confirming a forced divorce sends operation 2220 and the result is processed.